The save-to-file test has two polling loops that wait for the log file to fill, and they are not consistent. The first copes with the file not existing yet. The second assumes the file is already there, so it could index into a null or empty listing. The two loops should behave the same way, the test should read more clearly, and it should not fail with an exception instead of a clear assertion.

Today the test in SaveToFileTest builds the expected text in two steps. First it polls the external storage directory, up to 100 tries with a 100 ms sleep each, for a file matching UnsLogger\d+\.log until its contents contain "second". After logging "after", it polls again until the contents contain "after". The first loop guards against `listFiles` returning null or an empty array. The second reads `files[0]` directly. If the file is missing or the listing fails during that second wait, the test dies with a NullPointerException or ArrayIndexOutOfBounds instead of a readable assertion mismatch. The second loop also reuses the `saved` variable from the first, which couples the two waits in a way that is easy to miss.

I'll pull the loop into one private static helper. It takes the directory and the text to wait for, and returns whatever it last read. Both call sites then get the null/empty guard, and each assertion reads as "expected equals what was saved once it holds X". I'm keeping the same 100×100 ms budget, about ten seconds, and the same filename pattern and first-match file choice, so timing and behaviour are unchanged apart from the guard. The helper returns instead of asserting, so a timeout still shows up as an assertEquals diff against the last contents read. The expected strings and the `after` suffix check through ShadowLog stay as they are.